When a project type names a generator class that isn't registered, for example a misspelled class name, ID generation doesn't fail cleanly. It should fail with the usual "Błąd podczas ładowania klasy generującej ID: <class name>" error on every call. Nothing should be cached, so each later attempt reports the same problem instead of misbehaving.

In IdGeneratorServiceImpl, when the project type has a non-blank class name, the code looks it up in customGenerators, puts the result into generatorsCache under the type id, and returns it. For an unknown name the lookup yields null. No exception is raised, so the surrounding catch, which presumably wraps failures into the class-loading error message, never runs. Null gets cached and returned, and the failure probably surfaces later as an unrelated NullPointerException, or differently on the second call depending on how the cache treats null.

My fix is to wrap the lookup in Objects.requireNonNull. The null then turns into an exception inside the existing try, before anything is cached, and the existing catch reports it with the class name. I prefer this over falling back to the default generator, because a silent fallback would hide the misconfiguration. The test uses a misspelled class name, calls generateProjectId twice, and asserts the exact message both times, which pins down that nothing bad gets cached.